The ad-network adapters carry small bits of noise that make them harder to read, and the Facebook Audience Network adapter is one of them. When it shows a rewarded video or an interstitial, it copies the ad into a second local just so the listener callbacks can reach it. That copy adds nothing and makes a reader wonder whether the callbacks report a different object. I want this adapter tidied alongside the others so the callbacks plainly use the ad being shown. Every callback must keep passing exactly the same ad, event name, type and order id as it does today.

When this method handles a `RewardedVideoAd` or an `InterstitialAd`, it first declares `final Ad _ad = ad;` and then builds an anonymous listener. Inside, callbacks such as `onRewardedVideoCompleted`, `onRewardedVideoClosed`, `onRewardedAdServerSucceeded`, `onRewardedAdServerFailed` and `onInterstitialActivityDestroyed` call `onAdCallback(..., _ad)`. The alias satisfies the pre-Java-8 rule that captured locals must be declared final. `ad` is already used unchanged, in the `instanceof` test and the casts, so it is probably effectively final and can be captured directly. The alias only adds a name.

The plan is to delete both `_ad` declarations and pass `ad` in those callbacks. The catch is shadowing. The interstitial listener also has callbacks that receive their own `Ad ad` parameter, such as `onInterstitialDisplayed(Ad ad)`. Inside those, `ad` means the callback's argument, not the outer one. So I only touch calls inside callbacks that take no `Ad` parameter. That is true of every call site that currently passes `_ad`, so `ad` there still resolves to the outer ad and the object handed to `onAdCallback` does not change.

Changing the callbacks with parameters to use the outer ad, or the reverse, would be a behaviour change, not a cleanup, so I leave them alone. I still need to confirm nothing later in the enclosing method assigns to `ad`. If something does, dropping the alias won't compile and I'd have to keep it. Everything else stays as is: the `mOrderIdSet` bookkeeping, the `unit.markFinishTime()` call before `toConfirmAdv`, and the event names, including the interstitial's reuse of "onRewardedVideoCompleted". The related changes in the AppLovin, IronSource, Unity, Vungle and signing helpers are the same kind of tidy-up and shouldn't interact with this file.

For verification, the adapter has to compile, which is the real proof that `ad` is effectively final. A test would drive each listener callback and check that `onAdCallback` receives the same `Ad` instance used to show the ad, with the same event name, type and orderId. Tests should pin down that rewarded completion on both paths still marks the finish time before the confirm request. They should also check that the parameterised interstitial callbacks still pass their own argument.